The Android test suite repeats the same helpers in several test classes. Reading a TextView's text is copied into AccountTest and KioskTest. Storing the seeded totem user with a token the server rejects is written out in AccountTest and again inline in SessionTest. Move these into the shared test base so every test uses one copy and they cannot drift apart.

AccountTest and KioskTest each declare their own private static text(Activity, int), which casts the view to TextView and returns its text. AccountTest also has a private expireToken() that deep-copies server.user(TOTEM), sets "token" to "expired" and saves the result through AppStorage.saveUser. SessionTest inlines those same three lines, and elsewhere it reads a TextView by hand. AppTest already owns server, gson, app and serverUser, so it is the natural home. I'll add a protected storeExpiredToken() and a protected static text() to AppTest, which needs a JsonObject import there.

The deepCopy must stay, so that the copy gets changed and not the seeded server record. Otherwise the server would also "forget" the real token. Then I delete the private copies and switch the callers. If the private text() copies were left in place, they would not compile, because a private static method cannot hide the inherited protected one. The now-unused JsonObject import comes out of AccountTest and SessionTest, and the User import out of AccountTest. KioskTest's TextView or Activity imports may still be used elsewhere in that file, so that needs a check. No behaviour changes. The existing refused-token tests in AccountTest and SessionTest should still pass unchanged, which confirms the shared helper behaves like the copies it replaces.